Three cast opcodes call static actions on the plugin class plugins.quorum.Libraries.Language.Types.Number, but that class only has a boxing action. It returns Number_, not the Object_ the cast's descriptor expects, and it has no unboxing actions at all. As a result the cast tests never execute the generated bytecode; they quietly skip. The plugin should provide the boxing and unboxing conversions with the exact signatures the casts call. The tests should then run every cast end to end and fail on a real mismatch instead of skipping.

Right now the cast test for each of NumberObjectToNumberPrimitiveCast, NumberPrimitiveToObjectCast and ObjectToPrimitiveNumberCast checks the Python and JavaScript output. It then calls assumeRuntimeHas, which uses reflection to search the plugin Number class for a public method with a given name, return type and single parameter type. If none matches, assumeTrue aborts the test as skipped. The plugin has ConvertNumberToObject(double), but it returns Number_, while the test wants Object_. So even the boxing case skips, and the two unboxing actions do not exist.

The fix belongs in the plugin. ConvertNumberToObject should return quorum.Libraries.Language.Object_, because return type is part of the JVM method descriptor the cast emits, and a Number_ return would not link. ConvertNumberObjectToNumber(Number_) should return double by calling GetValue. ConvertObjectToNumber(Object_) should return double by casting to Number_ and calling GetValue. The last one will throw ClassCastException for a non-Number object. That seems acceptable for a runtime cast, though I might later want a clearer Quorum error. I could keep the reflective guard and simply let it pass, but it would only hide future signature drift. Since the runtime now exists, the guard has no purpose.

In the test I remove assumeRuntimeHas, the assumeTrue import, and the three calls to it. The run(...) calls then execute unconditionally. Arrays may still be used elsewhere in the file, so I'll check before removing that import. Any other callers of ConvertNumberToObject that rely on its Number_ return type probably need a look, since widening the return type could break code that treats the result as Number_ directly.

The tests should pin three things. Unboxing a Number holding 2.5 returns 2.5. Boxing 3.0 yields an object that casts to Number_ with value 3.0. Unboxing through Object_ preserves a negative fractional value, -4.25. Because they now run rather than skip, a wrong descriptor shows up as a failure, which is the point.